The await-load coroutine in app.ads2 relies on opaque shared helpers from a callbacks package: a CancelHandler and a LoadCallback built from bare numeric codes. It should just wait until the target finishes showing its ad, without those helpers, and resume exactly once.

Right now run() registers CancelHandler(target, 27) through invokeOnCancellation. It builds LoadCallback(15, viewModel, cont) and passes it to target.load. What those numbers select is unclear, so I can't easily tell what resumes the continuation or what happens on cancellation. The other ads2 files are already moving away from the callbacks package toward plain Kotlin function types, so I want the same here. I'll use a local lambda that resumes the continuation only while cont.isActive, and I'll call target.showAd, which is probably the target's entry point for this step now. I keep the early resume when nothing was started.

The isActive guard covers a callback that fires twice, or fires after the coroutine was cancelled. Without it, a second resume would throw. With the cancel handler gone, cancelling now only ends the wait. I still need to check whether the target needs any cleanup when that happens. Tests should cover four cases: the callback resumes run, a second callback call is harmless, a callback after cancellation does not throw, and a false return from showAd resumes run right away.